The China Telecom proxy check is judged on the wrong stored values. isChinaTelecomSim compares against a plain stored SIM number and a monthly package flag, and the update path passes in a different stored number. As a result, a SIM that should get the proxy is not recognised and the proxy is not refreshed. The check and the update should use the SIM currently available for the proxy and the proxy's own status.

Right now isChinaTelecomSim passes only when three things hold: the number passes SimUtils.isTelecomImsi, it equals ChianNetProxyPrefs.getSimNo(), and ChianNetProxyPrefs.getMonthlyPackageStatus() is 1. The caller around line 190 hands updateProxy the value of ProxyPrefs.getSimNo(). The inline comment already points out the problem. The number comes from one prefs store but is checked against another. If the two differ, the update stops at the check. The monthly package flag also isn't the thing that says whether the proxy is active.

I'll switch both ends to the "current available" values: getCurrentAvailableChianNetSim() for the comparison, getProxyStatus() for the status, and getCurrentAvailableSim() at the call site. I'm only changing which accessor is read, so the logic keeps its shape. One risk is that the current-available SIM getter could return null, and then the .equals call would throw. Whether that can happen still needs a look. A test should pin down three things: a matching SIM with proxy status 1 passes, a mismatched SIM fails, and a status other than 1 fails.